LocalizedName is imported from several scattered packages across the app, including util.log, util.messages and content.items. It should live in one logging package that every caller uses. UiModel's change propagation should also be callable from other classes in its package, not only from UiModel itself.

UiModel currently imports LocalizedName from com.misalia.basis.util.log. Other classes in the app import the same name from util.messages or content.items. LocalizedName is being consolidated under com.misalia.basis.util.logging, so I am repointing this file's import there like the rest. Nothing else in UiModel's logic depends on which package the class came from, as long as the consolidated class keeps the same API. That is worth a compile check rather than an assumption.

Separately, doPropagateChange is private. I am relaxing it to package-private so that classes in the same package can trigger propagation directly. That probably means a binder or a test. I'm not making it public, because it is an internal notification step that tracks propagation depth, which is decremented in a finally block so isPropagating stays accurate. Outside callers should not drive it. A test in the package should call doPropagateChange and confirm that isPropagating is false afterwards, including when a listener throws.